Taking a profile photo with the camera in the user info screen makes the app do extra media-store work before storing the picture. On newer Android versions it inserts an empty row, and on older ones it stores a full extra copy of the bitmap. Each is deleted right away. The only thing that should happen is the single save that gives the avatar's image path. The extra writes waste work, and a copy may be left behind if the delete fails.

In the camera result branch of UserInfoActivity, the code reads the "data" bitmap from the bundle and then splits on Build.VERSION.SDK_INT >= 28. On that path it inserts a ContentValues row with an empty TITLE and a "From Camera" DESCRIPTION into EXTERNAL_CONTENT_URI, then deletes it. Below that, it calls MediaStore.Images.Media.insertImage and deletes the resulting URI. Both branches then call saveImageToGallery(this, bitmap) the same way, and its return value becomes imagePath. The inserted row or copy is never used for anything. Its only effect is a needless write, plus a leftover entry whenever the delete fails. On the older path a stray extra image can also appear in the gallery for a moment.

The branches differ only in that throwaway step, so I am removing the version check entirely. Each branch would reduce to the same single saveImageToGallery call, and keeping the split would just leave two identical paths. With the check gone, ContentValues and Build have no other use here, so both imports go too. The logging, the immediate avatar preview and the "store only on save" behaviour after the call stay as they are. Whether saveImageToGallery handles scoped storage correctly on its own on newer APIs still needs a look, because it now runs on every version without any setup beforehand.

A test should pin down that one camera capture adds exactly one media-store image on both sides of API 28. It should also check that imagePath is the URI returned by saveImageToGallery, and that a null bitmap still skips saving.